The fresh-news list still opens a live stream through ShowLiveActivity, while other live lists such as Newest and MyCollection launch WatchLiveActivity. It also overrides the old live-click callback names onLiveClicked and onLiveLongClicked. These no longer match the shared listener and may not compile. Tapping a live item should open the same watch screen as elsewhere, and the fragment should follow the current click-callback contract.

FreshNews handles list taps in onItemClick(AdapterView, View, int, long). When the Live at that position has state 1, it starts ShowLiveActivity with the Live as the "Living" extra and logs the chatroom id. It also overrides onLiveClicked and onLiveLongClicked from the live-item listener. Newest and MyCollection are moving to WatchLiveActivity, and Newest's overrides are being renamed to onItemClick(View, Live) and onItemLongClick(View, Live). So this fragment probably has to match, or its @Override annotations stop compiling. I'll swap the import and the launch target to WatchLiveActivity, keep the "Living" extra key, and rename the two callbacks. Their bodies stay empty.

onItemClick ends up with two overloads, one taking AdapterView and one taking Live. Java resolves them by parameter types, so they don't clash. Other states are still ignored. The position still has to lie inside lives, as the comment says. I still need to check whether WatchLiveActivity reads the "Living" extra the same way ShowLiveActivity did. I also need to grep for any remaining ShowLiveActivity references. A test should check that tapping a state-1 item starts WatchLiveActivity with the Live under "Living", and that other states start nothing.